The batch event sender's trigger loop restarts whenever the ad ID, session, config, consent or app availability changes, even when the config is disabled or consent is withheld. A consent or config change alone can restart sending. Restarts should happen only when both allow it.

Right now the combined flow in BatchSendEventControllerImpl (ad ID, session tracker, and probably config, consent, and an inner combine over appStateSource.availability) maps every emission to Unit and calls start() unconditionally. The earlier flow in the same init block already gates start() on an enabled boolean. This restart path ignores that gate, so a consent revocation or a config switch to disabled still kicks the loop. I take the third and fourth combined values to be the config and the consent boolean, which fits how they are used. I'll compute config.isEnabled && consent in the combine lambda and call start() only when that is true. This mirrors the existing enabled-gate pattern. I'm not moving the check into start() itself, because that would change behaviour for the other caller.

Edge case: when the gate turns false, nothing stops the loop here. I still need to check whether another path handles stopping. A test should emit an ad ID or session change with config disabled or consent false and assert start() is not called, then flip both on and assert it is.